The ebike tracing and tech-service APIs have been renamed, and callers still use the old names. Tracking events built with EbikeTrace should be submitted through `report(context)`, and the location service's diagnostic logging should go through `info(...)`. Until every caller switches, the unlock panel presenter and similar screens keep calling the retired names. That leaves the build stuck on the old API and risks unlock, repair and company-licence events not being reported. Please move the unlock panel presenter onto the current names. Event names, parameters and the points where events fire must stay exactly as they are.

In the unlock panel presenter, each analytics event is built with `EbikeTrace.create(...)`, sometimes with a `putInt` for the bluetooth flag, and then finished with `.send(context)`. This happens when the unlocking screen shows, when the company licence link is clicked, on the repair click (which event depends on whether the order's `BHState` is `Timeout`), and when the unlock-failure view shows. The unlock-result callback also logs through `TechServices.getLocationService().trace(...)`. The trace and location services now use different names: `report` to submit an event and `info` for the log line. The presenter is one of several callers that need to catch up.

This is a rename, so I keep the event names, the bluetooth value, the Timeout branch and the order in which things run. The builder chain stays as it is and only its terminal call changes, so nothing is lost in the chain. I keep the `putInt` call too. I'm not switching it to `put` just because another caller adds a string city id that way. The location log call keeps its tag "unlockState" and its message, and only the method name changes.

Other callers of these APIs need the same treatment: the wait-response operation panel, the map widget, the repair presenter, the JS module, the riding view and the unlock handler manager. The event-service loop methods are also changing, to `registerFixedLoop`, `registerArrayLoop`, `startLoop` and `stopLoop`, in the pollers and view models. I still need to search the project for any leftover `.send(` on EbikeTrace builders, because a miss there fails to compile. The null guard on `order.toBhState()` stays. A test should check that each interaction reports the expected event name once, and that the repair click picks the unlockfail event when the state is Timeout and the plain unlock event otherwise.